The start-problem check for role tasks and the precondition guard's parent check each pass a value through a local variable that adds nothing. That makes the guard code harder to read. I want that indirection gone and the behaviour left exactly as it is.

In VisNodeTaskInstance, the start-problem computation casts the task instance to TaskInstanceRole as roleTaskInstance. It then copies that into checkTask before looping over ancestryInfo.executionGuards and calling getRoleStartProblems. checkTask is never reassigned, so it is just an alias. It probably once served as a hook for checking a different task, but nothing like that happens now. I'll pass roleTaskInstance directly and drop the alias. The enclosing bare brace block looks odd too, but I'll leave its structure alone to keep the change minimal.

PreconditionGuard's parent branch has the same pattern: it stores checkCommand's result in parentResult and returns it on the next line. I'll return the call directly.

Other guard code changes alongside this and needs a look for the same pattern. Behaviour must not change. Existing tests that feed an enabled role task through a guard with a failing precondition should keep collecting the same startProblems entries. So should tests where a parent's failing precondition propagates up.